Category search in the form-filling screen breaks when the typed keyword holds spaces, ampersands or non-ASCII characters: the wrong results come back or the request fails. When the request fails, the loading indicator also keeps spinning and the user gets no message. Searches should work for any keyword, and a failure should end the spinner and tell the user.

FillForms builds the query string by pasting searchFor raw between "?keyword=" and "&offset=0&limit=0". The javadoc on WebService.sendDataWith_GET says OkHttp encodes the query. That may hold for spaces and some characters, but an "&", "=" or "#" inside the keyword still breaks the parameter structure, because OkHttp cannot tell those from the delimiters. Only the caller knows which part is the value. So I encode the keyword itself with Uri.encode and leave the fixed parameters alone. Encoding the whole query inside WebService would also escape the "?" and "&" separators. NewRequest has the same pattern and gets the same fix, and the javadoc needs updating to say callers encode the keyword.

Separately, onFailed here is empty, so ui.loading stays visible forever. I hide it and show the webservice_onFail toast. A test should check that a keyword like "a&b c" reaches the server as a single keyword value, and that a failure clears the spinner.